The service rules tests never check what a provider sees when opening their own service's detail screen. A provider should not be offered "Book now" or "Message" on a service they posted, since booking or messaging yourself makes no sense. We need a test that pins this down so a regression is caught.

ServiceRulesTest signs up a provider, Pat, and a buyer, Bea, in its setup. It covers rules such as how the hourly total is computed. It has no case for the service detail screen seen by the service's owner. Elsewhere, ServiceJobsTest opens ServiceDetailActivity as the buyer and asserts that btn_book_now is shown before clicking it. The missing counterpart is the owner's view, where both btn_book_now and btn_message should be hidden.

I plan to add a test that creates a fixed service for the provider with Svc.fixedService, logs in as the provider with the "seller" role, and builds ServiceDetailActivity with the service id as the "id" extra. After settle() lets the backend load finish, I assert that neither button isShown(). I use isShown rather than checking visibility directly because a hidden parent should also count as not offered. The only other change to the file is importing ServiceDetailActivity. Whether the activity already hides these buttons for the owner still needs a look. If it does not, this test will expose that.